The order value objects, including ProductRecipeProduct, guard their non-null constructor arguments and Parcel parameters by calling MenuFavouriteProduct.read. From the name, nobody reading these classes can tell it is a null check. The guards should use the standard Kotlin runtime check for non-null parameters, with the same arguments and the same nullable exceptions as today. That makes the intent plain and keeps the order classes consistent with each other.

Today the ProductRecipeProduct constructor passes productType, formCode, sizeCode and sku to MenuFavouriteProduct.read with an empty message string. It leaves skuName, which is annotated @Nullable, unchecked. writeToParcel and the Creator's createFromParcel send their Parcel through the same call. The name says nothing about a null guard, so I want to call Intrinsics.checkNotNullParameter instead. That is the runtime helper Kotlin itself uses for parameter checks, so anyone reading the class sees the intent at once. The sibling classes ProductRecipeProductEntity, BasketProduct, ReceiptProductEntity, ReceiptProductViewData and MenuProductSizeEntity use the same pattern and get the same treatment, so the whole package reads alike.

The set of checked arguments stays exactly as it is. skuName must remain unchecked here, even though ProductRecipeProductEntity does check its skuName, because the Parcelable path reads it back as a possibly-null sixth value. The (Object) casts and the empty message strings stay as they are. The replacement may throw a different exception type than before, so any callers relying on a particular type probably need a look. I also need to confirm whether the MenuFavouriteProduct import in this file is still used elsewhere before deciding whether it can go. A test should pin four things: a null productType, formCode, sizeCode or sku fails at construction; a null skuName is accepted; a write-then-read Parcel round trip still yields an equal object with skuName preserved; and a null Parcel passed to writeToParcel or createFromParcel is rejected.